The Generate button on the card print screen is out of step with the rest of the card generator. Its click handler still reads the print UI state as bare fields, resolves the session through the old session store, and builds the state copy and the generation coroutine with argument lists that no longer match. Pressing Generate should behave as before: the same quantity and length checks, the same uptime and profile handling, the "session changed" message when no session is available, and no second run while one is active. The handler should go through the view model's current API to do this.

Right now the action guards against a double press by checking whether currentJob is still active or whether the state's isWorking is set. It then reads quantity, the limit fields, the username and password lengths, the uptime fields, the selected profile and the selected server straight off CardPrintUiState as fields. The state now exposes these through getters, so every read has to go through them: isWorking(), getQuantity(), getLimitUnit(), getUsernameLength(), getLimitUptimeEnabled(), getSelectedProfileName(), getSelectedServer() and the rest. The parsing logic itself stays the same. Quantity is trimmed and parsed, lengths are clamped to 4..20 with defaults of 7 and 6, uptime is appended only when enabled and a positive integer, and a blank profile becomes null.

The session lookup is the main problem. The handler calls SessionStore.requireScope on batchService.scopeRegistry. The sibling CardGenViewModel no longer imports SessionStore and asks the registry for currentScope() directly. I could copy that call into the action, but then two places would need to know how a scope is resolved. I would rather have the view model own it, so the action calls cardGeneratorViewModel.requireOperationScope(). Any throwable is still caught and turned into a failure result, so a missing session shows w2_session_changed instead of crashing the click handler. The wrapper should be kotlin's ResultKt.createFailure, not FailureFactory, because the very next line checks for Result.Failure and reads its exception. Building the failure with the same Result type keeps that check meaningful.

Launching works the same way. The action currently reaches into ViewModelKt.getViewModelScope and BuildersKt.launch itself. I will route it through cardGeneratorViewModel.launchGeneration, passing the timed scope from batchService.createTimedScope(operation) and the coroutine. That way the view model decides how its own jobs start. The returned Job is still stored in currentJob so the double-press guard keeps working. The GenerateCardCoroutine constructor no longer takes a trailing null. Its tag, ref, title and subtitle parameters are nullable, and that matters because uptimeLimit and limitBytes are legitimately null when limits are off.

The two compare-and-set loops, for the session-changed message and the check-quantity-and-length message, call the state's copy helper. Its parameter list has grown: there are extra slots, a boolean where a null used to be, and a trailing marker argument. So both calls become copy$default with the new layout. The mask stays 2015 so that, as before, only the message field is replaced and the rest of the current state is kept. I need to count positions carefully here. If a slot shifts by one, the message lands in the wrong field and the code still compiles.

The edge cases to keep exact: quantity "0", a negative number or text falls to the quantity-and-length error. "2" clamps to 4 and "50" to 20. An uptime of "0" or a blank one sends no limit. A blank server leaves the default server in place. A press while a job is active, or while isWorking is true, does nothing. Other actions are changing alongside this one, such as BackupAction now delegating to AutoBackupViewModel. Any remaining direct field reads on CardPrintUiState elsewhere probably need the same getter treatment and still need a look.

A test should drive the action with a fake view model. It should check that a failing scope lookup sets exactly the w2_session_changed message and launches nothing. It should also check that an invalid quantity sets error_check_quantity_and_length, and that a valid input produces one launch carrying the clamped lengths and the expected uptime string. A second invocation while that job is active should be a no-op.